The "Add Buddy" command in MainMidlet is held in a field called cmdEdit, which says nothing about what it does. The field should be named for its action, and every reference should follow, including the tests that look it up by name. This makes the screen-94 command handling and the form setup easier to follow.

MainMidlet declares a Command labelled "Add Buddy" but stores it in cmdEdit. In the state 94 branch of the command handler, a match on it calls game.changeScreen(1004). PokerCanvas adds it to the form when userLevel is 0. Nothing about the command is an edit, so anyone reading the handler has to check the label to know what the branch does. I'll rename the field to cmdAddBuddy. The label, priority and the 1004 screen change all stay the same. Only the identifier changes.

Because the field is public, every use must be updated: the addCommand call in PokerCanvas and the reflective command("cmdEdit", 93) lookup in OnlineFormsTest. That lookup uses a string, so the compiler won't catch a missed one. I'll grep for any other string references. At the same time I'm renaming PokerCanvas's slideOffset to zoomSize, since it is the side length of the centred zoom clip, not an offset. Emu.settle reads that field by string too, so it must change. The existing form test should still reach screen 93 through the renamed command.